The request code used when opening the Settings screen from the main activity is named as if it belonged to a widget setup flow, and the comments around it repeat that story. This misleads anyone reading how Settings results trigger a refresh. The naming and comments should say what this code is actually for.

MainActivity declares WIDGET1_REQUEST_CODE with the value 1234. In onActivityResult, a result carrying that code calls recreate(). The comment there says this is so a change made through the widget setup shows at once. The only launcher I know of is in ImageClickListener: its default branch starts Settingsw with startActivityForResult through getWIDGET1_REQUEST_CODE(). Its comment already calls the code settingsRequestCode. So the code really serves the Settings screen, and the name and comments are the only thing wrong.

I'll rename the property to SETTINGS_REQUEST_CODE and keep the value 1234, so the behaviour does not change. I'll also reword the onActivityResult comment to mention Settings. Because it is a public Kotlin val, the Java caller must switch to getSETTINGS_REQUEST_CODE(), and its comment should use the new name. I still need to search the rest of the project for other callers of the old getter. A test should check that returning from Settingsw still recreates MainActivity.